The shared case dispatcher still carries a branch, tag 26, that builds a camera graph through a GraphSessionFactory. Graph creation should no longer go through this dispatcher, so that dead branch should go. The goal is a leaner dispatcher that keeps every other case working unchanged.

Today tag 26 casts target to GraphSessionFactory and arg to GraphConfig. It locks the registry and uses check to throw IllegalStateException if the registry is closed. It then names the graph "CameraGraph-" plus the next value of the shared counter and calls registry.create. This is being dropped together with other now-unneeded glue, such as the JSBundleLoaderDelegate methods on TypedHolder2. I am deleting the whole branch rather than keeping a stub, because a stub would only hide a stale caller. Before deleting, I still need to check whether anything constructs a CaseDispatcher with tag 26 and move or remove those sites. I also need to look at how the dispatcher treats tags it does not know, since a leftover caller would end up there.

The naming and closed-registry behaviour has to stay wherever graph creation lives now. The "CameraGraph-" names must stay distinct through the atomic counter, and creating a graph after the registry is closed must still throw. A test should pin both of these down in that place. It should also check that neighbouring cases such as 28 still dispatch as before.